The base bottom sheet fragment has fallen out of step with the classes it relies on. The social-login view model now names its parameters countryIsoCode, socialToken and socialProvider, and takes non-null values for most of them. MainActivity exposes the device id and guest status as properties, and UiUtils gives the screen height through a function call. The fragment still uses the old names and forms, so it no longer builds. Bring the fragment in line with these APIs, keeping Google and Facebook sign-in, sheet expansion and the guest check working exactly as before.

Today the fragment calls loginUsingSocialAccount from both the Google success callback and the Facebook path. It passes country, token and deviceId by name, and the provider as a trailing positional argument. The view model's parameters have moved to countryIsoCode and socialToken, and the repository behind it now expects non-null name, email, country code, social id, token, device id and provider, so the old argument names no longer resolve. The fragment also calls getMainActivity()?.getAndroidDeviceId() and mainActivity?.isGuestUser(), reads UiUtils.screenHeight as a property, and sets isSkipCollapsed on BottomSheetBehavior. None of these match how those members are exposed now.

The cause is that the surrounding classes changed shape while this file stayed the same. The fix is to use whatever form the callee now declares. In practice that means the country code and token arguments take their new names, the device id and guest flag are read as properties, and the screen height comes from getScreenHeight(). For the bottom sheet, the Kotlin accessor for the skip-collapsed flag is skipCollapsed, derived from its getter, so I use that name.

One alternative is to keep the provider positional and only rename the other arguments. I'd rather name it as well, as socialProvider. A trailing positional argument after named ones only works while every earlier argument sits in its declared position. The parameter list has just been reshuffled in naming, so naming everything is less fragile and reads clearly. Another option is adding compatibility aliases on MainActivity or UiUtils, but that would leave two ways to do the same thing.

On nullability, the values passed stay as they are. The Google path already turns a null name and id into empty strings and falls back to a generated dummy email. Both paths apply orEmpty() to the device id, so those arguments are non-null. UiUtils.getCountryIso probably returns a non-null String, but I should confirm that now the country code is non-null on the repository side. The guest check keeps its fallback, so with no MainActivity the user is still treated as a guest. Both expand helpers still set the peek height to the full screen height, and the partial-height sheet still computes its peek as expandedHeight / 1.3.

Beyond compiling cleanly, a test should pin a few things down. Google sign-in should pass SocialLoginSocialProvider.google with the account's id token as socialToken. Facebook sign-in should pass SocialLoginSocialProvider.facebook with the supplied user token. Both should pass the MainActivity's device id, or an empty string when there is no activity. isGuestUser() should return true without a MainActivity and otherwise mirror the activity's flag. A check that an expanded sheet's peekHeight equals getScreenHeight() would guard the layout behaviour.